The shared static counter in SplashScreenActivity that drives the interstitial rotation on every marks/results screen is called displayMode. That name says nothing about its job, which is to step through a four-visit ad cycle on result screens. Rename it to marksAdStep across the marks activities and the test helper so readers can follow it. Ad behaviour must stay exactly the same.

In BharatMarksActivity, the value SplashScreenActivity.displayMode drives the rotation. At 1 it loads the Facebook interstitial when the network is available and moves to 2. At 2 it moves to 3. At 3 it calls showInterstitialAd and moves to 4. At 4 it resets to 1. Any other value matches no branch, so it never changes and no interstitial shows. Every MarksActivity variant and Part1MarksActivity runs the same four-step cycle on this one static. The only problem is the name: "displayMode" sounds like a UI mode, not a per-visit ad counter. So I'm renaming it to marksAdStep. I'm not moving the cycle into a shared helper, because the step-3 calls differ from screen to screen (showInterstitialAd, showFullScreenAd, loadVideoAd, showAd, loadAdIfAllowed), and this change is meant to be a pure rename.

The field declaration in SplashScreenActivity and any place that sets its starting value need the same rename. I'll grep for any remaining displayMode references so the build doesn't break. The QuizFlow helper assertNoInterstitialOffline should set marksAdStep to 1 with no network, then assert it advanced to 2 and that interstitialAd is still null. That pins down that the rename kept the offline behaviour the same.